The comparators in LpointListAdapter have names that do not say what they sort by. Sort option 3 uses one called valueComparator, and option 4 uses descendingComparator2, which reads like a copy of the existing descendingComparator. The one that orders filtered items is called typeComparator, yet it compares display order. Readers have to open each one to learn what it does. The comparators should be renamed for what they actually order by. Sorting behaviour must not change.

In the sort switch, case 3 uses valueComparator. Per its doc comment, it parses a value, treats a failed parse as 0, and sorts highest first. Case 4 uses descendingComparator2, which compares getBestSortValue in descending order. The filtering step pulls matching items out, sorts them with typeComparator, which actually compares getDisplayOrder ascending, and puts them back at the front. None of these names matches the body. I'll rename them after the sort they implement: newSortComparator for the option 3 "new" ordering, bestSortComparator since it wraps getBestSortValue, and displayOrderComparator since it wraps getDisplayOrder. I'm keeping them as fields rather than inlining lambdas so the diff stays a plain rename.

Only the field declarations and their call sites in the switch and the filter method change. The comparison logic, the doc comment and the Korean inline comment stay as they are. descendingComparator in case 2 keeps its name in this pass. The fields are private, so nothing outside this class can reference them. I'll still grep the project for the old names. The same cleanup is happening elsewhere, with PayInfo's info becoming eventBanner, and those callers need checking separately. A test should pin down that cases 3 and 4 produce the same orderings as before, including an unparseable value sorting as 0, and that filtered items still come first in ascending display order.